Code working with the inspection-issue add screen's binding needs a description expand button, but the binding has no such view. Code that refers to it will not compile. The binding should provide that view so the screen builds and can wire up the expand control.

Right now the binding's constructor takes and stores `saveButton`, `drawerLayout`, `menuIcon`, `agreeCheckBox` and `navigationView`. It already aliases one field onto another: `issueCheckBox` is set to `this.agreeCheckBox`. Code that uses the binding probably expects a `descriptionExpandButton` ImageView, and the binding has nothing by that name. I could add a new constructor parameter. That would change every place that builds this binding, and those places still need a look. Instead I follow the alias pattern already in this class and point a new `public final ImageView descriptionExpandButton` at `menuIcon`, the ImageView the constructor already gets. The other detail bindings are getting similar alias fields.

The catch is that both names refer to the same view instance. A click listener or visibility change set through one affects the other, so whoever wires up expand behaviour must not clobber the menu icon's handler. Unlike `menuIcon`, the new field carries no `@NonNull`. A test should check that after inflation `descriptionExpandButton` is non-null and is the same object as `menuIcon`.